The response callbacks that receive a CardYuModel name their parameter cardModelList. That name suggests a list of card models, but the parameter is one balance/transaction result object. Readers of the transaction-details screen and the balance and payment screens are misled by it. The parameter should have a name that matches its type, and behaviour should stay exactly as it is.

In the transaction-details callback, processData receives a single CardYuModel. The parameter is called cardModelList, yet the code reads getFailureDetail and getJiaoyiDetailsList from it, so the list name is misleading. The callback toasts "读取失败" when the object is null. It shows the failure text when failureDetail is anything other than the empty string, and that includes null. On the other branch it clears the old list, takes the new details list and sets a fresh MyJiaoyiDetailsAdapter on it. I rename the parameter to cardYuModel to match its type and leave every branch and call as it is. This is a pure rename, so I deliberately leave alone the odd spots I notice. One is the null failureDetail that goes to the toast. Another is that list.clear() empties the list the old adapter still holds. Mixing fixes into a rename would hide them in review.

The same misleading name shows up in processData in QueryBalanceActivity, PayActivity and QueryBalanceUnLoginActivity. I rename it there too so the callbacks read alike. Every use inside each callback body has to follow, or the code won't compile. No test needs to pin anything new. The existing behaviour should simply still hold: a null response, a non-empty failure, an empty list and a normal list each lead to the same toasts and adapter contents as before.